The limits on call questions, which are text length and how many each person may have, are written as bare numbers in several places. The repository's add and update paths have them, and so does backup import. Nothing ties these copies together, so changing a limit in one place would quietly let the import validator and the repository disagree about what counts as valid data. The rules should live in one place and be shared by both paths, with today's behaviour unchanged. A few local names in the backup code are also misleading and should say what they hold.

At present the repository implementation checks trimmed question text against a literal 40 in both add and update. In add it refuses a new question once the per-person count reaches a literal 10. The backup import repeats both numbers. It fails when the untrimmed text is blank or longer than 40, and after grouping the imported questions by personId it fails when any group's size exceeds 10. The two sides agree only because someone typed the same numbers twice. That is the gap I want to close: a later change to one limit would make backups that the app itself produced fail to import, or let imports carry data the app would never allow.

My plan is to make the call-question repository the single owner of these limits, exposed on the repository type as a maximum text length and a maximum count per person. Both the implementation and the import validator then refer to them. I prefer the repository type over a private constant in the implementation because the backup code works with entities and JSON, and it should not reach into the Hilt-injected implementation class. The limits are part of the repository's contract anyway. The constants should probably hold 40 and 10 so that nothing changes in behaviour, and I need to check that when I define them.

Each check keeps its current shape. Import still measures the raw text length and the repository still trims first, and the comparisons stay as they are: import rejects a group larger than the maximum, while add refuses when the stored count is already at the maximum. Both allow exactly the maximum number of questions per person. I am not changing those semantics in this pass, only where the number comes from. The import order also stays the same, so a question for a missing person is still skipped before its text is looked at.

While I am in this code I want to fix a few names that mislead readers. In the reminder preference export, the destructured pair's first element is a preference, not a date reference, so I will call it pref. The legacy type string in the important-date import is simply the raw value from JSON, and rawType says that better than oldTypeStr. The JSON keys written and read stay exactly the same. Related cleanups elsewhere follow the same idea. The spouse-link helper takes an ImportantDateType but names the parameter as if it were a calendar type. The person detail flow's preference index gets a descriptive name. The checklist repository drops a redundant db alias and an unneeded non-null assertion.

Tests should fix the boundaries at both entry points. Importing a question of exactly the maximum length succeeds and one character more fails. A person with exactly the maximum number of questions imports, and one more fails with the limit error. On the repository side, adding past the maximum returns CallQuestionLimitReached, and over-long or whitespace-only text returns CallQuestionTextInvalid. An export-then-import round trip of reminder preferences and legacy BIRTHDAY dates should also still succeed, to show that the renames changed nothing.